Deleting checked rows in the connector wizard's additional properties table renumbers the rows that remain. A page shown before the delete, or a reload that sends the same delete again, then names other rows and removes the wrong properties. Every remaining row should keep its number, so a repeated or stale delete never touches rows the user did not check.

Right now the delete handler in `ConnectorPropertiesView` walks the table's rows from the end and calls `rows.remove(row)` on each selected index. Removing shifts the later rows down, so their numbers change. A form rendered before the delete still carries the old numbers. Sending it again, or reloading, checks row 1 of the shortened list, now UserName, and deletes a property the user never chose. The cause is that a row's position in the list is its only identity. The plain fix the code invites, removing and renumbering, is exactly what breaks this. So I'll leave `null` in each deleted slot with `rows.set(row, null)`. Each surviving row then keeps its index, and an old index points at nothing instead of at a neighbour.

Whatever renders the rows, counts them or checks selection probably has to skip null entries, and that code still needs a look. The class comment should also explain the nulls. In the test, deleting 1 and 3 should leave "0 ServerName=localhost" and "2 UserName=guest", both in the delete's response and on a fresh page. Sending the same delete again should change nothing. A new session should still start from the original rows.